The list menu misbehaves in several places. Pressing UP in a long list, such as the level list after wrapping to the last entry, scrolls the view even when the row above is already on screen. Items that would run past the bottom of the screen get a wrong clipped height. Framed items with a vertical side sprite lay out the wrong number of side segments. Vertical layouts without a scroll thumb can fail when rows are drawn. Wide text rows can lose part of their measured width. Menus should scroll, size and draw correctly.

The UP handling in `ListMenu` decrements `cursorRow` and returns early with `--cursorRow < scrollPos`. That is backwards. When the new row is still at or below `scrollPos` it is visible, so the method should return without touching the list. Only when the cursor goes above the page should it fall through, probably to the scrolling code after it. Flipping the test to `>=` does that. A test should open the level list and press UP to wrap to the last level. It then presses UP once more and checks that `cursorRow` is `rowCount - 2` and that `scrollPos` has not changed. The test needs to read private fields, so I'll pull the reflection it already uses for `firstSelectable` into a small helper that reads any int field.

Several other mistakes are in the same file. When an item overflows the screen, the code sets `k = screenHeight - (itemY + k)`, which is negative. The height that fits is `screenHeight - itemY`. The side-bar count divides by `sideSprite.width`, but the remainder check and the later `i1` sum both use `sideSprite.height`. The segments stack vertically, so both branches should divide by height. In the row loop, a vertical layout subtracts `scrollThumb.width` without checking for null, while the next statement does check. Adding `scrollThumb != null` to that condition fixes it.

The width packing into `rowTable` clears the field with `0xfe007fff`, which frees bits 15 through 24. The value is masked with `0xff8000`, though, which stops at bit 23, so a width of 512 or more loses its top bit. Masking with `0x1ff8000` matches the cleared field exactly. Anything that reads the width back out of `rowTable` still needs a look to confirm it uses the same ten bits.